The dismiss-examine list fragment in the bench module does not build because it imports its list adapter and the event-bus annotation from top-level packages that don't resolve. It should use the project's real adapter and base-library annotation so the module compiles and the screen keeps receiving events.

Right now DismissExamineFra imports adapters.DismissExamineAdapter and annotations.BindEventBus. Neither looks like a real package in this project; they are probably meant to be the bench module's own dismiss-examine adapter and the shared BindEventBus in com.bratezo.lib_base.annotation. Sibling screens such as StoreStockAct, TaskAwakeAct and GoodsSaleAct have the same kind of stray imports. I'll point all of them at the real classes rather than add alias packages, which would only hide the problem.

In this fragment I'll import DismissExamineAda from com.bratezo.module_bench.ui.dismiss.adapter.examine and change the lazy adapter's type and constructor call. The constructor argument stays as it is: true when the examStatus argument is "0", false otherwise, including when the argument is missing. I still need to check that DismissExamineAda takes that Boolean, and that it fits what getPageAdapter expects. A compile of the module is the main check. I'd also confirm the fragment still registers with EventBus and its @Subscribe handler still gets EventBean events.